The logging helper is called `Log2` throughout the codebase. The name says nothing about its purpose, so call sites in CarrierInfo, the session and crypto classes read poorly. Every caller should use a logger named `DebugLog` instead, with the same methods and the same output. Nothing else should change.

In CarrierInfo, both carrier-detection paths end by building a diagnostic string and passing it to `Log2.logError`. The string includes the carrier code and phone number, and in the first path also the network operator and operator name. KSHsmNet, CryptoSession and SecureSession call the same helper through `logError`, `logDetail` and the one- and two-argument `log`. This is a naming fix only. I'm renaming the class to `DebugLog` and keeping the method names, so each call site changes by exactly one identifier and the arguments stay as they are. I'm not wrapping the old class or keeping an alias, because a leftover `Log2` would keep the confusing name in use.

The rename has to reach every file at once. That means the helper class itself, its imports, and any callers I haven't opened yet, probably through a project-wide search for `Log2`. If I miss one, the build fails to compile, so it can't slip through quietly. The StringBuilder expressions in CarrierInfo keep their exact argument order. There's little to unit test here. Compiling the project, and ideally checking that a `logError` call still produces the same output, is enough.